The notification configure-settings fragment no longer compiles against the current base layer. The app-manager accessor is no longer in the UI base package. BaseFragment now asks subclasses for the tag, content layout and view-model class as overridable functions rather than properties. The shared notification settings view model also exposes its settings through a getter call. The fragment needs to build again without any change in behaviour: same tag, same layout, same view model class, and the same way of choosing which settings to save. Other fragments that use the same base classes need the same fix.

Today the fragment overrides `TAG`, `contentView` and `viewModelClass` as Kotlin properties. It imports `getAppManager` from `ai.homebase.auxiliary.ui.base`, and it reads `notificationSettingsVm?.settings`. The base layer has changed underneath it. `getAppManager` now lives directly in `ai.homebase.auxiliary`. BaseFragment probably declares `getTAG()`, `getContentView()` and `getViewModelClass()` as functions to override. The view model's settings are reached through `getSettings()`. None of these property overrides match the new members any more, so the fragment fails to build.

The fix is a mechanical migration, and I want to keep it that way. I'll change the import, turn each overridden property into the matching function override, and call `getSettings()` on the shared view model. I could add property shims back on the base classes so subclasses keep compiling. That would leave two ways to express the same contract, so I'll follow the new shape. The return values stay the same. The tag is still the class's simple name, the layout is still `R.layout.fragment_recyclerview`, and the view model class is still `BaseVM`. The save path keeps its order. It prefers the shared view model's settings, falls back to the current user's `notificationFeedSettings` when that user is an `INotificationUser`, and returns early if neither source has settings. I'll leave the existing gap alone: without the shared view model, the result of `updateValue` is not stored here.

The same import and override changes apply to the other fragments built on these base classes, such as the edit-all notification menu and the account screens. Any remaining callers still need a look. A test should check that the fragment reports its simple class name as its tag and inflates the recyclerview layout. It should also check that saving prefers the shared view model's settings over the user's, and does nothing when neither source has settings.